In the data manager, the DAO accessors hand back the wrong objects. getCircadianDao returns a user-entity DAO built as ActionUserDao. getGroupDao returns the circadian DAO. Callers that cast the result to the DAO they expect get the wrong type, and some query unrelated tables. Each accessor should lazily create and cache the DAO its name promises. Circadian screens and group lookups rely on this to work at all.

Right now getCircadianDao checks and fills impl.userEntityDao and builds an ActionUserDao, so its return type is UserEntityDao. getGroupDao uses impl.circadianDao and builds a CircadianDaoImpl. The caching pattern itself is fine: a null check, then a synchronized block on impl with a second check. Only the field, the concrete class and the declared type are crossed over. I'll shift each accessor one slot. getCircadianDao takes the circadianDao field, CircadianDaoImpl and the CircadianDao type. getGroupDao takes the versionDao field, GroupDaoImpl and the VersionDao type. The doc comments get updated to name the right cache field. Patching the call sites to cast around the mix-up would leave the manager lying, so I fix the source instead.

This touches callers. ActionUser.actionUserDao currently goes through getCircadianDao, so it has to switch to the manager's actionUserDao accessor. Some view-model code still casts getGroupDao() to CircadianDaoImpl, and CircadianDetailsActivity casts it to CircadianSettingDaoImpl. Those casts need a look, because getGroupDao will now return a GroupDaoImpl. The field references also need checking: __db, database and db are used inconsistently. GroupLiveData should take the group DAO rather than the database. A test should pin down that each getter returns an instance of its intended implementation, and that repeated calls return the same cached object.